The DailyImageShareContent constructor and its render method use meaningless parameter names like obj, i and i2. Because the arguments arrive in a different order from the fields, it is easy to confuse which int is the flags and which is the kind. Descriptive names would make it readable and harder to misuse.

Right now the constructor takes Object obj, boolean enabled, Function0 action, int i, int i2. It stores i2 into kind and i into isEnabled, so the reader has to rely on the doc comment to know that the last int is the kind and the one before it is the flags. render(composer, i) has the same opaque int. I want to rename the parameters to target, changed and kind, and rename render's int to changed. The names target and kind then line up with the fields they feed, and changed with the Compose-style changed-flags convention. I'm keeping the isEnabled field name and the argument order as they are, since callers pass arguments by position and reordering would mean touching every call site.

This is a pure rename, so nothing should behave differently. The sibling content classes get the same treatment so the naming stays consistent across them. An existing render test should still pass unchanged, for example one confirming the stored flags go out with bit 0 set, so 4 becomes 5.